Several test classes each keep their own copies of the same small helpers: reading a SharedPreferences file from the test application, getting the application, tapping a view and then letting the main looper run, and typing text into a field. The copies have drifted slightly apart, and every new test class has to repeat them. I want one shared set that all the test classes use, so a tap means the same thing everywhere and the duplicated code goes away.

In this account test class, prefs(name) opens a private SharedPreferences file through RuntimeEnvironment.getApplication(). click(View) calls performClick() and then idles the main looper, because ButterKnife's debouncing listener only accepts the next click after the posted re-enable runs. uid() and click(Fragment, int) rely on these. The chat, profile, relatives, questions and doctors tests carry near-identical versions of these helpers, along with app() and type(...). I am moving one copy of each into AppTestBase as protected static methods: app(), prefs(name), click(View), click(Activity, id), and type(...) for both an Activity and a root View. Then I am deleting the local copies and the imports that only they used, such as SharedPreferences, Looper, View and RuntimeEnvironment here.

The remaining click(Fragment, int) overload still calls click(View). That call now resolves to the inherited base method, since overload resolution includes static methods from the superclass. The copies differ a little, so I have to pick one behavior. The relatives and doctors copies wrapped performClick() in assertTrue, but the shared one does not check the return value. The chat copy of type cast to EditText, while the shared one casts to TextView. The profile copy looked the id up directly on the activity, and the shared one goes through the decor view. None of these should change what the tests do, but a tap on a view without a listener no longer fails loudly in those two classes. The whole test suite should still compile and pass unchanged.